The player's resize-mode options still draw their rows through the old generic menu-item helper, while the other settings rows (audio, bitrate, captions) are moving to a shared settings-row API. Resize-mode rows should render like the other value rows so the settings sheet stays consistent.

Right now ResizeModeOptions builds each option with MenuItemKt.MenuItem. It passes label2, the onClick lambda, two nulls, the current label, the icon painter, 0L, the composer, a changed value of 0 and a defaults mask of 76. The comment next to that call reads 76 as 4 + 8 + 64, meaning positions 2, 3 and 6 fall back to their defaults. SubmenuSectionContent is switching the same kind of calls over to SettingRows.ValueRow. That is a file-level function with the same lowered signature: label, onClick, modifier, value (an IconType), subtitle, icon, color, then composer, changed and defaults. So the move is a rename of the call plus the import swap. The argument order and the mask stay the same.

One thing I need to check carefully is how the positions map. Position 3 is now the value slot. Leaving it null means no ValueIcon and no chevron appears on the right. In this row the current label sits in the subtitle slot, so that should be fine. Before I rely on it, I should confirm that ValueRow's null handling matches what MenuItem did for these positions. Nothing else in this file depends on MenuItemKt, so the import can go.

A test should render one resize option and pin down three things: the label text and the subtitle appear, and a tap calls onClick.